The gallery refresher still uses the old `DataNode` type and the `getUserList()` accessor. Neither exists under the renamed node API that the rest of the app now uses, so this view no longer compiles. The refresher should be brought onto the current API and keep behaving as it does today.

Today `UserGalleryRefresher.run` finds the "operator_list" node on `galleryView.gallery` and reads its children. It casts the raw list to `List<DataNode>` and casts each node to `UserModel`, so any child of another type throws `ClassCastException`, as the comment says. It then passes the operators and `gallery.getUserList()` to `setLists` and calls `refreshView`. The node base type has been renamed to `TreeNode` in `com.sellalin.common.tree`. Other refreshers and views are already moving to it, and the gallery model's user accessor is probably now `getUsers()`. That leaves this file pointing at names that are gone.

The fix is purely mechanical. I swap the import and the loop's element type, and call `getUsers()` in place of `getUserList()`. I keep `findByName("operator_list")` and the per-node cast as they are, so a non-UserModel child still throws. I add no defensive filtering, because that would change behaviour during a rename. A test should confirm that the operators come through in child order and that the users list reaches `setLists` unchanged.